The hand-written view binders, including the one for AudioRecordActivity, look up their views through an `unnamed.ViewFinder` helper. That helper is not ButterKnife's own runtime, and its method names differ from one binder to the next. The binders should use ButterKnife's standard internal lookup utilities, so they stay consistent across modules and build against the library the project already uses.

The AudioRecordActivity binder assigns its four views (titleView, timeView, playBtn, tipView) through `ViewFinder.findRequiredView`. Each call passes a field description and a target class. The sibling binders that change alongside it call `ViewFinder.findRequiredViewAsType` for typed lookups. EpisodeListItemView's binder uses yet other names, `findAs` and `find`. So the helper is used in several shapes, and this file uses `findRequiredView` with a class argument, while the others keep that name for the untyped, three-argument form. I want every binder on `butterknife.internal.Utils`, which is what the `Unbinder` these classes implement already ties them to.

Since all four lookups here pass a `.class`, they map to `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. I keep the same ids, description strings and types, so the error messages for missing views should stay the same. Only the import and the call sites change. The other binders need the same swap, and for each one I have to pick typed or untyped by whether it passes a class. A test should bind AudioRecordActivity and check that all four fields are non-null and have the right types.